The recorder's addRepeater drops the ConfigException that the wrapped configuration returns, so the recorded Result is null even when the call reports a problem. Replay and debugging then miss real outcomes. Separately, saving the recording can leave the file writer open if the write fails.

In Recorder.addRepeater I record the part, then call config.addRepeater and throw away its return value. Only the catch path for a thrown ConfigException gets written, so the Result for a normal return is always null, and the method's doc comment even says so. Every other delegating method I've looked at assigns the returned value to cfgEx. The fix is to do the same here, so a returned ConfigException is written as the Result and passed back to the caller. I'll rewrite the comment to say that the returned value is kept and that a thrown exception is recorded before it is rethrown. A test should pin down a wrapped config that returns a non-null ConfigException: check that the recorded Result holds it and that addRepeater returns it. It should also cover a returned null and the throw path.

In the save routine, the FileWriter is closed only if write succeeds. An IOException from write skips close and leaks the handle. I'll wrap the write in try/finally so close always runs. An IOException is still handled by the outer catch as before. I'm keeping the existing structure instead of switching to try-with-resources, to keep the change minimal.